The countdown dialog wires its buttons to the wrong handlers. Pressing neutral runs the callback's confirm handler, negative runs its neutral handler, and positive runs its cancel handler. Any of these handlers can also keep the dialog open by returning false. The wait length comes from a separate wait-seconds getter, not from the option the user picked.

Each button should notify the callback method that matches its role and then always close the dialog. The positive button should still do nothing until the countdown has finished.

At present `CountdownBuilder` sends `onNeutralActionClicked` to `callback.onConfirmClick()` and `onNegativeActionClicked` to `callback.onNeutralClick()`. `onPositiveActionClicked` checks `elapsedSeconds >= waitSeconds && callback.onCancelClick()`. Each branch calls super and, unless `builderCallback` is a `BaseActivity`, calls `builderCallback.onClosed()`, but only when the callback returns true. The dialog API around it is moving to descriptive positive, negative and neutral names, so that crossed routing is confusing and easy to break. The boolean gating also lets a callback silently swallow a button press.

I'll make each action call the matching handler: `onNeutralClick`, `onNegativeClick` or `onPositiveClick`. These become plain notifications, and the dialog then always proceeds to super and the `onClosed` logic. The positive button keeps its single gate, the countdown. I'm keeping the countdown gate, not a callback veto, because the countdown is the only reason this dialog holds a button back. I'll also take `waitSeconds` from `callback.getSelectedIndex()` when `fixedWait` is false, so the chosen index is the wait in seconds. I'll note that in the comment and keep the rule that the callback must not be null, since the click handlers call it either way.

Every implementation of the callback type needs renaming and must stop returning booleans. Those call sites still need a look across the project. A test should check three things. Each button reaches only its matching handler. `onClosed` fires except when `builderCallback` is a `BaseActivity`. A positive press before `elapsedSeconds` reaches `waitSeconds` does nothing.